The Box, Column, Row and Spacer layout helpers used by the list item code still come from the local `layout` package. The screens should use the standard Compose foundation layout helpers (`androidx.compose.foundation.layout`) instead, so that all list and grid items measure boxes the same way. Plain Box layouts should also reuse a cached measure policy where one applies, instead of building a new one every time.

Right now FileListItem imports BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy and SpacerKt from the local `layout` package. The thumbnail box, a fixed 44 by 58 area centred with `Alignments.center` and no min-constraint propagation, gets its policy from `BoxKt.boxMeasurePolicy`. The same split appears elsewhere: the thumbnail grid item uses `BoxLayout`, `ColumnLayout` and `RowLayout`, and the page item calls `BoxMeasurePolicy.create`. I want all of them on `androidx.compose.foundation.layout`. For the box I will call `maybeCachedBoxMeasurePolicy`, which can probably hand back a shared policy for a standard alignment with `false` instead of building a new one on every recomposition. Call sites only change their import, the class name or the method name, so the rest of the composition code stays as it is.

I am keeping `Arrangement` and `RowScope` from the local package, because the file's other code still uses them and moving them would ripple further. I still need to check that the foundation `ColumnMeasurePolicy` and `RowMeasurePolicy` types fit wherever this file passes them on, and that any remaining `SpacerKt` calls match the foundation signatures. A test should check that the thumbnail still lays out at 44 by 58 with centred content, both with and without a bitmap, and that the row and column arrangement of the list item stays the same.